In the connect-failure handling, a failed connection with GATT status 257 is checked against a bare number, so a reader cannot tell which failure it means. The check should name that status clearly, and the retry behaviour must stay exactly the same.

ConnectFailureTask looks at the gatt status of a ConnectException to choose a recovery path. Status 257 calls ApiButtUtils.startConnect() directly. Status 8 restarts the address scan through ApiButtUtils.startMacScan(). Anything else just retries. The 257 check is a bare literal, and the comment repeats the number without saying what it means. Android already defines this value as BluetoothGatt.GATT_FAILURE, so I compare against that constant, import android.bluetooth.BluetoothGatt, and update the comment to match.

The constant has the same value, so behaviour does not change. I leave the status 8 branch as a literal because that value is not about a GATT failure, and swapping in some unrelated constant that happens to equal 8 would mislead readers. A test should pin down the routing: GATT_FAILURE goes to startConnect, status 8 goes to startMacScan, and any other status or a non-ConnectException still takes the plain retry path.